The particle update and draw code is hard to follow because every particle field has a generic "action" or "phase" name: actionType, actionParam, actionRandom, actionDelay, actionFlag, actionCode, actionHold, actionSpeed, phaseStep, phaseCount, phaseTimer and phaseTarget. None of these says what the field holds. Readers have to work out from the arithmetic which field is a position, a velocity, a start delay, an animation cursor or a mirror flag. The fields should be renamed so their names describe what they mean for a particle, and the nearby comments should match. Behaviour must not change.

Today updateParticles walks the 40 slots of actorPool and skips any slot whose actionActive is zero. While actionFlag is above zero, it counts down and skips the slot. When actionCode is 7 or more, it adds 576 to actionDelay, and it resets the slot once actionParam passes 51200. It then adds actionRandom to actionType and actionDelay to actionParam. It advances phaseCount by phaseTimer within the attrData row chosen by phaseStep. At the -1 marker it either resets the slot or rewinds and decrements phaseTarget. drawHud sets phaseTimer to 1, looks up a dropTable cell, mirrors the x offset when actionHold is non-zero, and draws from frames[actionSpeed]. The logic works, but the names hide it.

The cause is that ActionSelector is probably a general-purpose record reused as a particle, so its fields keep names that fit some other use. Read against the particle code, the roles are clear. actionType is the horizontal position and actionParam the vertical position. actionRandom and actionDelay are the matching velocities. actionFlag is a start delay and actionCode a particle kind. actionHold is a mirror flag and actionSpeed an image index. phaseStep picks the animation row, phaseCount is the frame cursor, phaseTimer is the per-frame step and phaseTarget is the number of repeats left. I rename them to positionX/positionY, velocityX/velocityY, startDelay, particleKind, mirrorFlag, imageIndex, animationRow, frameIndex, frameStep and repeatsLeft.

I could leave the names alone and add a comment beside each use. I could also split out a dedicated particle class. Comments drift and do not help at the declaration. A new class would mean touching pool allocation and every spawn site, which is far more than a naming fix. Renaming in place keeps the structure and puts the meaning at every use. I leave actionActive as it is, because it is probably shared with whatever else ActionSelector is used for. I also keep the doc comments on frames and attrData in step, so they name imageIndex and frameIndex.

The arithmetic must stay exactly as it is. positionY is 8.8 fixed point and is shifted right by 8 for drawY. positionX is used unshifted, against totalScrollPixels >> 8. The renamed names must not suggest both share one scale, and nothing should change here. Other things stay the same as well. The startDelay countdown continues only while the value after the decrement is still above zero. The falling check is particleKind >= 7 and compares positionY > 51200 strictly. The repeat check uses repeatsLeft <= 0. drawHud sets frameStep to 1, so animation starts only after the first draw.

Other code must follow. The field declarations in ActionSelector need a look to confirm they carry the new names, along with reset() and any code elsewhere that spawns or configures particles, probably wherever startDelay, imageIndex or animationRow get set. A rename that misses a writer would not compile. That is the useful safety net here, as long as nothing reaches these fields through reflection or a serialized layout. I still need to check that.

A test should pin down that particle behaviour is unchanged. A particle with a start delay should stay hidden and still until its countdown reaches zero. A heavy particle should fall with the 576 increment and reset once positionY goes past 51200. A row should play repeatsLeft + 1 times before the slot resets. The mirror case should produce transform 2 with the mirrored x offset. Comparing drawn regions and positions across a few frames, before and after the rename, covers it.